The shared Robolectric test base does not yet support the ad-flow tests for interstitials, the exit flow and the gift screen. Those tests need a short way to reach the app's gift side and its gift manager. They need to wait until the gift list has loaded with a given number of icons downloaded. They also need the ad request settings cleared between tests, so a limit set by one test does not leak into the next.

AppTestSupport already installs fake packages, shows activity windows and, in its teardown, resets static state: the dialogs' current instances, the ad view registry and the cocos AdManager's activity. Nothing in it touches RequestBuilder.settings. A test like the gift-screen one sets an interstitial limit there through setProperty, and that value would stay in the static properties for later tests. I clear it alongside the other statics in teardown.

For the gift side I add giftAds(), which returns AdManager.getInstance() from app.gift4, and gifts(), which returns its distributor as a GiftManager. This keeps tests from spelling out that chain each time. The gift screen should only appear once icons are on disk, so waitForIcons(n) reuses the existing waitFor helper. It counts items in gifts().cache.gifts that have iconCached set and passes once the count is at least n. Using at least, not exactly, avoids hangs when more icons than needed have finished. The gift-screen test waits for six after starting the gift server and the activity. A test should check that clearing RequestBuilder.settings in teardown really isolates one test's interstitial limit from the next test.